The notification list's accept control is being restyled in the layout and may no longer be a FloatingActionButton. The adapter's view holder still casts it to that type, so inflating a notification row would crash. The holder needs to accept whatever view the layout supplies for the accept action.

Today the view holder in NotificationRecyclerListAdapter declares btnAccept as a FloatingActionButton and casts the result of findViewById for notification_accept_button to that type. The layout's accept element is moving away from a floating action button, probably to a regular button the way the save-preferences control in the notifications settings screen does. With the cast in place, creating a row's view holder would throw a ClassCastException. I'll declare btnAccept as a plain View and drop the cast. Casting to Button instead would tie the holder to one widget again. It only seems to need click handling and visibility, which View provides. I still need to check every use of btnAccept in the adapter for FAB-specific calls such as show, hide or setImageResource, because those would stop compiling.

The refuse button, notification_refuse_button, stays a FloatingActionButton, so its cast remains valid only if the layout keeps that widget. I'll check that in the row layout. A useful test inflates a notification row and binds it. It should confirm that the accept view is found, that tapping it still triggers the accept path, and that nothing throws during binding.